The request-handling code depends on packages that no longer exist in the project (the separate api, executor, extensions, http and interceptor packages), so it does not build. It should compile against the request types that now live in its own package and against OkHttp directly, with no change in how requests behave.

This file imports ApiRequest, ItemRequest, ParamsRequest, StreamingRequest, GroupChannelParamsSource, RequestBodyFactory, ConnectionState, ApiRequestExecutor, HttpClient, HeaderInterceptor and the callDispatcher and pool extensions from those other packages. The request abstractions and ApiRequestExecutor now sit in package request, so they need no import at all. Rather than rename every reference in the body, I alias OkHttpClient as HttpClient and CancellableRequest as ConnectionState. That second alias is the one I'm least sure of: CancellableRequest only carries requestId, so every place the file uses ConnectionState has to be checked and must only read that.

Dropping HeaderInterceptor, callDispatcher and pool means their call sites in the rest of the file need rewriting or removal. The executor already sets the SendBird header, the Session-Key when the request needs it, and any custom headers, so the interceptor is probably redundant. Whatever replaces the dispatcher and pool must still run calls off the caller's thread. A test should check that a request needing a session key goes out with the Session-Key header, and that an answer with "error": true comes back as a SendbirdException carrying the answer's code.